Several fragments, including the delivery address write screen, keep their Koin-injected view model in a private property called `viewModel` while also overriding the base class's `getViewModel()`. This probably clashes at the JVM level and reads ambiguously. Give these properties distinct names with no behaviour change.

Today the fragment declares a private `viewModel` delegated through Koin's `viewModel()` and overrides `getViewModel()` to return it. In `onCreate` it reads `BUNDLE_ADDRESS` and observes `addressPutResult` and `deliveryAddressList`, calling `onAddressSaved()` on either. A delegated property probably gets a private JVM getter named `getViewModel()`, which has the same signature as the override, so the compiler may reject the class. Even if it does not, one name covers the property, the Koin function and the base-class accessor, which is confusing.

I will rename the property to `addressViewModel` and point the override and both observers at it. The alternative of dropping the property and calling `getViewModel()` everywhere would tie every use to the base-class API, so I am not doing that. `OrderPaymentFragment` and `CartFragment` get the same treatment (`paymentViewModel`, `cartViewModel`), and any other fragment with this pattern still needs a look. A test should pin down that `getViewModel()` returns the same instance the observers use, and that saving an address still triggers `onAddressSaved()`.